The browser's activity code is full of lint and IDE warnings that bury real problems. Every findViewById result carries a cast it no longer needs, support-library classes are written out by their full package names, a system-service constant is read through an instance, and there are dead assignments and locals that are never used. I want this screen, and the other activities and adapters, tidied so they read cleanly and the warnings go away. Nothing a user sees should change: pages, bookmarks, history, permissions and voice search must all work exactly as they do now.

The screen works, but it is noisy. It extends android.support.v7.app.AppCompatActivity by its full name and calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions the same way. Every view lookup, such as the AdView, bookmark ImageView, ProgressBar, EditText, WebView and the mic, back, forward and home buttons, is cast by hand. isNetworkAvailable reads CONNECTIVITY_SERVICE through MainActivity.this, which is a static field reached through an instance. In the bookmark dialog, the OK handler assigns pageTitle to bookmarkTitle and then overwrites it straight away with the input text. onCreate also builds an InputMethodManager called imm that nothing reads. The speech result handler copies the candidate list into an array only to read its first element.

None of this is a bug, but the warnings hide anything that is, and the other activities and adapters have the same patterns. So I'll sweep them all together and keep this a pure cleanup. For the support classes, normal imports of AppCompatActivity, ContextCompat and ActivityCompat read better than full package names. The casts can go because findViewById is generic on the SDK level the project probably compiles against. I should confirm compileSdkVersion is 26 or higher, because with anything older the uncast calls won't compile. The service lookup should use Context.CONNECTIVITY_SERVICE, which means importing Context. The ActionBar local becomes a direct getSupportActionBar().hide(). That fails in the same way as before if no action bar exists, so behaviour is unchanged. The dead bookmarkTitle assignment and the unused imm local can simply go.

For speech, reading stringList.get(0) is the obvious simplification. There is one subtlety here. With no candidates, the old code threw ArrayIndexOutOfBoundsException, and the new code throws IndexOutOfBoundsException instead. The comment says the catch below skips the search in that case. I need to check what that catch actually catches. If it names ArrayIndexOutOfBoundsException specifically, the parent exception would now escape and crash the recognizer callback. If it catches Exception, nothing changes. A null list throws a NullPointerException either way.

Once imm is removed, I should check whether the Service import and the InputMethodManager import are still used anywhere else in the file. If they aren't, they would just become new unused-import warnings. I'm leaving the behaviour of checkPermissions alone: the same three permissions, the same request code, and it still returns false while a request is outstanding.

The sibling files get the same treatment. FirstActivity, HistoryActivity and BookMarksActivity lose their findViewById casts, and the two adapters' view holders lose theirs too. SplashScreen gets an import instead of the full superclass name. CounterPrefs reads MODE_PRIVATE from Context rather than from the instance. FirstActivity also has an unused unusedFlag field, a search_text variable initialised to an empty string and then immediately reassigned, and a pressCount = 0 that is overwritten by the stored count. Along with that I'll drop the comment that explains that overwrite.

Since the intent is "no behaviour change", tests should pin down what users rely on. Saving a bookmark should store the title the user typed together with the current URL. isNetworkAvailable should still report connectivity correctly. A speech result should put the first candidate into the search box and stop the listening loop, and an empty result should still be swallowed without a crash. Launching with a k_url extra should load the page with the action bar hidden. A clean lint run afterwards is the other check I want.